Picking a photo from the album under 聊天背景 (chat background) has no effect on any chat. The app stores the chosen path, but opening a conversation still shows the plain default background behind the messages. So the setting appears to work and then does nothing. When a user has chosen a chat background, it should appear behind the message list of the conversation screen. The settings test should also prove that the picture reaches the chat screen, not only that the path was stored.

Today SelectChatBgActivity keeps the album result in its companion property chatBg, and that seems to be where it stops. ConversationActivity never reads it. The existing test in SettingsJobsTest only asserts that chatBg equals the picked path, "/sdcard/DCIM/sea.jpg". That path doesn't exist, and the check passes even though the user-visible feature is missing.

The fix belongs in ConversationActivity, at the point in its setup where it records the last conversation through IMManager. There I'll check whether chatBg is non-empty. If it is, I'll set the background of the rc_message_list view to Drawable.createFromPath(chatBg). I want the message list, not the whole window, because the background should sit behind the messages while the title bar and input area keep their own look. I'm reading the stored path when the screen is set up rather than having SelectChatBgActivity push the change somewhere, because a conversation opened later has to pick it up too. An empty chatBg keeps the default. createFromPath returns null for a file it can't decode, so a bad path probably just clears the list background instead of crashing. That's acceptable, but worth remembering. One limitation: a conversation that is already open won't refresh until it is set up again.

The test needs a real image, because createFromPath must actually decode something. I'll write a small 8×8 ARGB_8888 bitmap as a PNG into screen.cacheDir and hand that path back through PictureSelector.putIntentResult. Then I'll open a private conversation with the current user through RouteUtils.routeToConversationActivity and fetch the started ConversationActivity. The assertion should be that rc_message_list's background is a BitmapDrawable.

That pins down the whole chain: album result, stored path, conversation screen, decoded bitmap on the message list. It replaces the string-equality check. The test needs the new imports Bitmap, BitmapDrawable, File, Conversation, RouteUtils and ConversationActivity.